The quick-register name callback still calls `onQuickRegisterUserName` on the login listener. The listener interface has been renamed throughout the account module, so that method no longer exists. The callback needs to report the quick-register user name, or an empty string on failure, through the listener's renamed method so the module compiles and keeps working.

Today `QuickRegisterNameCallback` handles a text response in three ways. A null response calls `accountManager.loginListener.onQuickRegisterUserName("")`. A parsed response where `isRegister` equals "Y" calls it with the `userName` from the data object. Every other case, including a `JSONException`, falls through and calls it with the empty string. Each call is guarded by a null check on `loginListener`. The listener contracts across the module are being renamed to generic method names. Related callbacks now call `onFirst`, `onSecond` and `onFourth` on `ResultCallback`, so the single-value callback here is probably changing to `onValue`.

I'll do a straight rename at all three call sites and leave the parsing, the null guards and the empty-string fallback as they are. Then I'll grep for any implementor of the listener that still overrides the old name, because it would either fail to compile or silently never be called. A test should check three cases: "Y" with a name delivers that name, while a null response and malformed JSON each deliver "".